The upload screen tests each gather the shown photo views by hand with a list filled inside a wait loop. The recent-files test never empties that list between polls, so it keeps piling up copies. I want one shared way to get the photos the upload screen shows right now, fresh on every call, so both tests wait on it and click from it the same way.

Today RecentFilesTest builds an ArrayList of UploadPhotoView, and its waitFor lambda calls UploadActivityTest.find on the upload activity's decor view, then checks that the list is not empty. Unlike the loop in UploadActivityTest, it never clears the list, so every poll appends the same views again. The check is only "not empty", so it passes. It still works only by luck, and the same tree walk is copied in two places. I'll add a static shownPhotos(Activity) to UploadActivityTest. It builds a new list on each call from the activity's window decor view, so there is nothing to forget to clear. Then I'll make find private, so callers can't go back to passing in their own list. Any other callers of find still need a look.

In RecentFilesTest the wait becomes "shownPhotos(upload) is not empty", and the click uses a fresh shownPhotos(upload).get(0). That walks the tree twice, which is fine in a test. It drops the UploadPhotoView import there, and the ArrayList and List imports probably need checking too. UploadActivityTest's own wait and click loop should use the helper the same way, comparing its size to names.length.